The playback use case no longer builds against the current episode, app-info and playback metadata code. The episode and app-info dependencies now have different types on each side of the interface/implementation split. The metadata object exposes episode detail and subtitle/voice variant data through accessor functions rather than properties. Maintenance details can also arrive without a time id or message. I want the use case to compile and keep its current behaviour: the same episode resolution, the same subtitle/voice default selection and the same maintenance handoff. Playback start must not break while these types are being reorganised.

Today the use case holds an episode repository typed as `EpisodePlaybackRepository` and built from `EpisodePlaybackRepositoryImpl`. It also holds `vmGeoRepository`, typed as `AppInfoRepository` and built from `AppInfoRepositoryImpl`. Those names have moved. `EpisodePlaybackRepository` and `AppInfoRepository` are now the concrete classes. The abstractions the use case should depend on are `EpisodePlaybackSource` and `UuidProvider`. So I keep each field typed against the narrower abstraction and construct the concrete class. Keeping the field declared as the abstraction, rather than as the concrete class the code now constructs, means the rest of the file only sees what it actually uses. It also leaves the field open to a fake in tests. I still need to check that every call made through these two fields exists on `EpisodePlaybackSource` and `UuidProvider`. If something like a uuid lookup lives only on the concrete class, the narrower type won't compile.

The metadata object, `mData`, no longer exposes `episodeDetail`, `hasSubTitle`, `hasSubVoice`, `subTitleEpId`, `dubbedEpId`, `mainVoiceEpId` and `subVoiceEpId` as properties. They are now reached through `getEpisodeDetail()`, `getHasSubTitle()` and the matching getters. It looks as though these values are now computed rather than stored, probably derived from `programDetail`. `programDetail` is still assigned directly just before the episode detail is read, which fits. I switch each read to the function form. Fields that stay plain properties in the lines I touch stay as they are: `isSubTitle`, `isMainVoice`, `specificEpisodeId`, `isAlexaStart`, `episodeNum`, `episodeId` and `programDetail` itself.

The ordering around episode detail matters. After `programDetail` is set, the Alexa branch may join a job before `episode` is read. If the getter derives from state that the job updates, reading it after the join, as now, stays correct. I keep the read after the join. The debug log before the branch also calls the getter, which is harmless.

For the subtitle/voice defaults I want identical behaviour. The rules apply only when `specificEpisodeId` is null. When `getHasSubTitle()` is true, `isSubTitle` picks between the subtitle and dubbed ids. When `getHasSubVoice()` is true, `isMainVoice` picks between the main and sub voice ids. If both kinds of variant exist, the voice choice overwrites the subtitle choice, as the existing comment says. The chosen id may be null, and later steps fall back to `episodeId`. I change only how the values are read, not this precedence.

The listener's `showMaintenance` becomes `showMaintenance(currentTimeId: String?, message: String?)`. Maintenance data can lack either field, and forcing non-null here would need a `!!` or an invented default at the call site. Every implementer of the listener, probably the playback fragment or activity, needs the same signature change. Each must then decide how to render a missing time id or message. Those implementations still need a look so they don't pass a null into a view that can't take it.

A test should pin down the variant selection. It should cover only subtitle variants with `isSubTitle` true and false, and only voice variants with `isMainVoice` true and false. It should check that when both exist the voice id wins. It should check that a preset `specificEpisodeId` is left untouched, and that a null variant id leaves `specificEpisodeId` null. A second test should drive a maintenance response with a missing time id or message, and check that the listener receives nulls without a crash.